The presenters are inconsistent in two ways, which makes them hard to read side by side. Some register their Rx subscriptions with `rxManager.add`, others with `rxManager.addDisposable`. The view callbacks also follow no single pattern: `onCommodities`, `onBannerDetail`, `onYuIdo`, `onResult`, `onError`, `showData` and `showBanner` sit next to each other.

I want every presenter to track its subscriptions the same way. I also want every view callback that delivers a result or an error named as a "show…" action that says what is shown. A developer moving between screens should meet the same vocabulary and lifecycle handling everywhere.

Each load method in `CommodityPresenter2` builds a request from `model`, subscribes on the io scheduler, observes on the Android main thread, and hands the subscription to `rxManager.add`. The observer's callbacks then call the view. Commodities go to `onCommodities`, banner details to `onBannerDetail(response, position)`, the `fetchYuIdo` result to `onYuIdo`, the `fetchResult` result to `onResult`, and errors to `onError` after logging via `LogUtils.logError(tag, …)`. `HomePagePresenter` does the same work but calls `rxManager.addDisposable`, and `CommodityPresenter` reports with `showData`. Nothing here is broken. The problem is naming drift: two entry points for the same bookkeeping, and a mix of "on…" and "show…" names for the same kind of view action.

I plan to have every presenter add to one collection, `disposables`, using a plain `add`. I will rename the view callbacks so each one reads as "show" plus the thing shown: `showCommodity`, `showBanner`, `showYuIdo`, `showResult`, `showError`. `CommodityPresenter` moves to `showCommodity` as well. In `HomePagePresenter`, the banner callback becomes `showBannerItem` and the first-page callback becomes `showFirstPageList`. That probably keeps its names distinct from `showBanner(response, position)` here, but I still need to check whether those view interfaces share anything. I could keep `rxManager` and only unify the method name. A collection named for what it holds is clearer, though, and it lets every call site use the same `add`.

This only renames things, so the calls must not change. The `position` argument in `loadBannerDetail` still goes to the view untouched. Error paths still log before notifying the view. Every scheduler choice stays as it is. The `page` value that `HomePagePresenter` captures must still reach its renamed banner callback.

Several other places have to change together. The base presenter must expose a `disposables` field with an `add` method, and it must still be cleared when the presenter detaches. I need to confirm that, or the subscriptions leak. The view interfaces in `BannerContract2`, `HomeContract` and `CommodityContract` need the new method names, and every activity or fragment implementing them must rename its overrides. The compiler will catch any missed ones. Tests should use a mocked view and check that each load method calls the matching "show…" callback with the response. For `showBanner`, they should also check the exact position passed in. A test should also confirm that detaching the presenter disposes the pending subscriptions.